The field and local that hold the ration card number read from preferences are named as if the value were encoded (rcNoEncoded, valueDecoded). The value is stored as plain text, so the names mislead readers. They should describe what the variables actually hold.

In RateARD the rc_no preference is read into rcNoEncoded, with "Error" as the default. The string is turned into UTF-8 bytes in valueDecoded and then rebuilt as a String in rcNo. The comment already says rc_no is stored as plain text, so the words "Encoded" and "Decoded" suggest a decoding step that never happens. That could lead someone to add a Base64 decode, or to hunt for an encoder. I'll rename the field to storedRcNo and the byte array to rcNoBytes.

I'm keeping the UTF-8 round trip as it is. It leaves the value unchanged, but taking it out would be a behavioural edit and doesn't belong in a rename. Similar misleading names also appear in RequirementUpload and GiveUpRation, so I'll rename them there too to keep the screens consistent. Before finishing I still need to search for any other uses of rcNoEncoded in this class. Behaviour shouldn't change: rcNo should still equal the stored value, and a missing entry should still give "Error".